The goods-receipt status deserializer still resolves strings through the `PurchaseOrderStatus` companion constants. `PurchaseOrderStatus.toString` now identifies each status by its concrete subclass. Decoding should return the same instances that `toString` recognises, so each status encodes and decodes back to the same string.

Today `deserialize` matches "draft", "receiving", "partial", "completed" and "cancelled" exactly and returns `DRAFT`, `RECEIVING` and the other companion values, with `DRAFT` for anything else. `PurchaseOrderStatus.toString` now uses instanceof checks on `PurchaseOrderStatusOther`, `PurchaseOrderStatusVariantFour`, `VariantOne`, `VariantThree` and `VariantTwo`. A subclass those checks miss throws. I'm not sure the companion values are still instances of those classes, so I'll have each branch return the matching subclass's `INSTANCE` directly: draft to Other, receiving to VariantFour, partial to VariantOne, completed to VariantThree, cancelled to VariantTwo. Most of the other status serializers are moving to `INSTANCE` objects the same way, which keeps them consistent.

The fallback keeps its current target (Other, the draft instance), so the comment above it still holds. The `with(PurchaseOrderStatus.Companion)` wrapper can probably go, but I'll leave it to keep this change small. A test should decode each of the five strings, assert the concrete class, and check that `toString` returns the original string. It should also check that an unlisted string decodes to the draft instance.